The WeChat mini-program share in the bill list screen (and the goods detail screen) references a release-type constant that the WeChat SDK probably does not expose under that spelling, so the code fails to compile. Sharing should build again and still target the release mini program.

ShareBillListActivity builds a WXMiniProgramObject with a fallback webpageUrl, a placeholder userName and the path "/pages/billPayment/index". It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name probably does not resolve against the SDK version on the classpath, whose constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but it is the name the SDK class uses, so I reference it exactly as it is. I could write the literal 0 instead, since the inline comment maps release to 0. I prefer the named constant because it keeps the meaning readable and follows the SDK's own value.

GoodsDetailActivity uses the same reference and needs the identical change. I still need to search the project for any other MINIPROGRAM_TYPE_* uses, including the test and preview variants. The comment about 0/1/2 stays as it is. A check should show that both activities compile and that the shared object's miniprogramType equals the SDK's release constant, so shares keep opening the release mini program and not a test or preview build.